The serial frame generator does not hold its bits for the time the bit-rate setting asks for. In frame type 0, each bit lasts a little longer than one interval: at 1000 samples per second and a rate of 100, a bit lasts about 12 samples instead of 10, so the real bit rate is lower than configured. In frame types 1 and 2, the frame ends as soon as the last slot is written, so the final bit never gets its full interval. Every bit, including the last stop bit, should last exactly one interval in all three frame types. Receivers that decode these frames depend on that timing.

In type 0, `state[1]` grows by `1.0 / SAMPLE_RATE` only while it is `<= interval`. Once it passes, the index advances and `state[1]` is reset to `0.0`. That makes each bit last until the counter exceeds the interval, plus one more sample for the advance. Because the reset discards whatever overshoot there was, the error repeats on every bit. Types 1 and 2 work differently. They never reset time: bit n goes out once the elapsed time passes `n * interval`. The frame ends when `index` reaches its limit, which is `9 + 1` for type 1 and `9 + 1 + 1 + 1` for type 2. The last slot is written, the index reaches the limit, and the frame closes immediately. That slot is the stop bit for type 1 and the second trailing zero for type 2. So the last slot is cut short instead of being held for a full interval.

For type 0, I switch to "add first, then advance when `>= interval`, subtracting `interval`." Keeping the remainder makes the average rate exactly `params[1]`, matching the timing types 1 and 2 already have. I am not rewriting type 0 to use the absolute `index * interval` scheme. The subtract-and-carry approach is the smallest change that fixes the drift and keeps the current structure.

For types 1 and 2, the simplest fix is to send one more slot, a zero, after the real last slot. That slot's start time then marks the end of the previous bit, and the frame closes one interval later than it does now. For type 1, the `bits` array already has 12 entries, so slot 10 already exists. Only the send limit and the end-of-frame check move to `9 + 1 + 1`. I also update the comment so it says slot 10 ends the frame and slot 11 is never sent. For type 2, the array grows to `9 + 3 + 1`. The new element is zero because Java zero-initialises arrays. Both checks move to `9 + 1 + 1 + 1 + 1`. Anything that fills or reads `bits` by position probably still needs a look, to make sure nothing writes past the old last slot.

A test should drive each frame type with a fixed byte at a rate that gives a whole number of samples per bit, such as 4410 bits/s for 10 samples. It should then record the lengths of the runs of equal output level. Every data bit and the final stop bit must last exactly one interval. Using a byte with bit 7 set means the last data bit and the stop bit have different levels, so a truncated stop bit shows up as a short run. One edge case is floating-point accumulation in type 0. Subtracting `interval` repeatedly could make the occasional bit one sample off, so the test should check exact run lengths over several frames.